The player controller has needless temporary locals in its getters, and `seekTo` takes a parameter named `l`, which reads like the digit one. This is a readability cleanup with no change in behaviour: the getters should return directly and the seek argument should have a descriptive name.

Today `getBufferPercentage`, `getDuration` and `getPosition` in `SplayerControllerImp` each copy the player's value into a local and then return it on the next line. The local adds nothing. `seekTo(long l)` forwards `l` to `player.seekTo`, and the name `l` looks too much like `1`. I'll return the player calls directly and rename the parameter to `position`. The null checks on `player` and the `-1` fallback stay exactly as they are, so callers see the same results.

The rename is local to the implementation. Java doesn't tie parameter names to the interface signature, so `ISplayerController` and its callers need no edit. I'm making the same kind of cleanup in `WatermarkObserver` and `PlayerRequestControllerImp` at the same time. No new test is needed, but the existing ones should still show `-1` when there is no player and the forwarded value otherwise.